The high banner carousel item no longer matches the shared visibility-tracking code or the lifecycle callback interface it implements. Time-on-screen tracking now lives in a common module under the client's own package, with clearer method names. The start/stop callbacks also have names that say which one fires when the screen stops and which when it starts. This banner model still uses the old package, old method names and several opaque short names, so it falls out of step with the other banner and place models. It should compile against the shared pieces and keep reporting each banner's time on screen exactly as before.

Today the banner model builds a `ViewTimeOnScreenHelper` from the old `ru.yandex.eats...visibility_tracker` package. It reports time on screen in two places: when the binding is unbound, and in a callback named `start2`. In both it reads `getTimeOnScreen()` and, if the result is non-null, passes its long value to `StringHelpers.invokeWithItems` together with `model.banner.onShow`. A second callback, `stop`, calls `resume()` on the tracker. Bind registers the model with `parentViewListenersManager` and calls `track(logoView, ...)` on the tracker. The id is set through `k(...)`, the layout comes from `g()`, and the inflater is returned from `getBindingInflater()` typed as `gol`.

The shared helper now lives in `ru.mimezo.client.feature.common.visibilitytracker` with clearer names: `visibleDurationOrNull()`, `startTracking(...)` and `resubscribe()`. The `StartStopCallbacks2` methods are now named for what they are. The one that reported time is really the stop hook, `onStop`, and the one that restarted the tracker is the start hook, `onStart`. The epoxy base also exposes `id(...)` and `getDefaultLayout()`, and the binding-inflater hook is `createBindingInflater()`, returning `TripleCallback`. This file has to follow all of that or it won't build. The hero banner, places map preview and offline place models are moving the same way, so keeping this one consistent with them matters.

I am mapping names one to one and not changing any behaviour. Reporting still happens on unbind and on the stop hook. The null check still skips the report when nothing was tracked. The tracker is still restarted on the start hook. The `invokeWithItems` arguments stay as they are, and so do the `DispatchingFunction8` listener and the one-shot pre-draw runnable.

I considered swapping which callback does what, because the old names suggested a start/stop pairing. But reading the bodies settles it. The callback that reported time has to become `onStop`, since reporting belongs where the screen goes away. The one that resumed the tracker becomes `onStart`. The class doc comment currently says reporting happens "on start2", so I will update it to say `onStop`, the same way the offline place model's comment is being updated.

There are a few edge cases. If `visibleDurationOrNull()` returns null, no report is sent. That has to hold on both unbind and stop, otherwise calling `longValue()` on a null `Number` would throw. The `addListener` call in bind must stay paired with the removal in unbind. If `onStart` runs before any bind, `resubscribe()` should probably be harmless, but the helper still needs a check for that. The `gol` import goes away. The inflater singleton, still named `HighBannerEpoxyModel$getBindingInflater$1`, probably needs a look to make sure it actually implements `TripleCallback` now.

A test should pin down several things. `onStop` sends one `onShow` report when the helper has a duration and none when it returns null. Unbind does the same and then resets the tracker. `onStart` resubscribes the tracker without sending a report. The model id equals `model.banner.id`. `getDefaultLayout()` returns `item_high_banner`. Binding starts tracking on the logo view.